When a page of albums is loaded, the follow-up request that fetches the full album objects does not carry the same headers as the request that returned the page. It sends only a bearer token taken from the client's own `token` field. That follow-up should use exactly the headers the originating request used, so the two requests stay consistent and the album lookup authenticates the same way.

Right now `parseAlbums` takes only the album page JSON. It collects the ids into an `ids` argument and then builds a fresh header map for the call to the albums endpoint. That map holds an `Authorization: Bearer` entry only when the `token` field is non-null. Its own comment says it is "sent with the token of the request that gave this page", but it is really whatever `token` holds at that moment. Both callers already have a `headers` map in scope from the request that produced the page. That map may differ from the field: it could carry other headers, or a different or absent token. When the fields disagree, the second request is authenticated differently from the first.

I'll give `parseAlbums` a headers parameter and pass the caller's map straight into `HttpHelper.get`, replacing the locally built map and its null check. Rebuilding from `token` inside the method would keep the mismatch, so passing the caller's map is the better option. Both call sites need to pass `headers`: the album-page path near the top and the search path that fills `result.albums`. What the local `headers` actually holds at each call site still needs a look, in particular whether it can be null and how `HttpHelper.get` handles that. A test should confirm that the albums lookup receives exactly the caller's headers, and that a failed lookup still makes the result null and leaves the album list empty.